The hand-written GraphQL adapters for the lane entry-point queries and related mutations still compile against our in-house runtime under app.graphql.runtime, including its Adapters helper object and the JsonReader2 and Adapter3 variants. Everything else now uses Apollo Kotlin 3's api package, so these adapters are the last consumers of the old runtime and stop it from being dropped. VariantAdapter2 in particular should implement Apollo's Adapter and read and write Variant exactly as it does today: the same field names, nullability and handling of the target object.

VariantAdapter2 implements the in-house Adapter<Variant> and takes a JsonReader2 in both fromJson and the public readVariant helper. It builds its field adapters through the static Adapters object. variantType uses Adapters.nullable(EnumTypeAdapter), imageUrls and backgroundColors use Adapters.list(Adapters.StringAdapter), and target uses Adapters.obj(VariantAdapter2Target, true). writeVariant mirrors each of these on the write side. The comment on the target field says the true passed to obj has to match in both directions, so whatever I change there has to change the same way in both readVariant and writeVariant.

The reason for the work is that the old runtime types differ from Apollo's even where the names look alike. JsonReader2 is not Apollo's JsonReader, and the wrapper helpers are methods on a companion-like Adapters object. In Apollo 3 those helpers are extension functions in com.apollographql.apollo3.api. As long as one adapter still imports app.graphql.runtime, that package has to stay. I am updating the sibling adapters in the same pass: BannerCardAdapter, RegularVerticalContentAdapter, which currently implements Adapter3, and HrefAdapter.

Apollo 3 already gives the same combinators as extensions, so I am switching to them rather than writing a small shim that keeps the Adapters.* call shape. The mapping is direct. Adapters.nullable(X) becomes X.nullable(), Adapters.list(X) becomes X.list(), and Adapters.obj(X, true) becomes X.obj(true). StringAdapter now comes from the Apollo api package. A shim would keep a second API alive, which defeats the point of retiring the runtime. The imports change to Apollo's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, plus StringAdapter and the list, nullable and obj extensions. The fromJson and readVariant signatures move from JsonReader2 to JsonReader. Because readVariant is public and meant to be reused by other adapters, any caller that passes a JsonReader2 has to move as well.

Argument order needs care where wrappers nest. In BannerCardAdapter, Adapters.nullable(Adapters.list(Adapters.AnyAdapter)) has to become AnyAdapter.list().nullable() and not the reverse, or the nullability moves from the list onto its elements. VariantAdapter2 has no nested wrapper, but I am keeping obj(true) on the target in both directions so the matching rule from the comment still holds. The title and subtitle fields call Adapters.StringAdapter2, which I am not touching here. Once the app.graphql.runtime.Adapters import is gone I still need to check how that reference resolves. It probably needs its own equivalent, or those two fields should move to Apollo's StringAdapter. Also, variantType keeps its nullable wrapper, so a JSON null still stays null.

Beyond these files, anything that calls readVariant or writeVariant, or that implements against the old Adapter3 or JsonReader2, needs to move to the Apollo types too. The runtime package can only be deleted once no imports of it remain. The generated query classes referenced here, such as FetchMyLaneEntryPointsQuery.Variant and Target, probably need a look as well to confirm their adapter hooks expect Apollo's Adapter.

Tests should round-trip a Variant through writeVariant and readVariant using Apollo's map-backed JSON reader and writer. The cases should cover a null variantType, a known enum value, both string lists with several entries, and a populated target, and each should come back equal. A JSON fixture with the keys in the order given by responseNames would confirm that selectName indexing still lines up with the fields. I would also like one case for BannerCardAdapter with a null labelBackgroundColors, to confirm the reordered nullable and list wrappers accept it.